The OAID helper listens for MSA identifier callbacks, but nothing ever starts the MSA SDK. As a result, OAID, VAID and AAID are never fetched and only previously saved values are available. Once the user accepts the privacy policy, the app should start the SDK exactly once so fresh ids reach the helper.

Today OAIDHelper implements IIdentifierListener and handles onSupport. That handler stores a changed id in SharePrefHelper and logs what it received. It also has a started flag and an init() that loads stored ids on its first call only. But there is no path that hands the certificate to MdidSdkHelper or calls InitSdk, so onSupport never fires. The SDK must not run before privacy consent, so starting it from init() is the wrong place. I want an explicit public method that the privacy-agreement flow calls. It will use the started flag to skip any repeat calls, then pass loadPemFromAssetFile(context) to InitCert, call InitSdk with this as the listener, and log the return code so failures show up.

One catch is the comment on init(), which says started is cleared on every call. If init() runs again after consent, a second call to the new method would initialise the SDK again, so I should check how often init() runs. I also want to fix the untagged Logger.warn in onSupport to pass the "OAIDHelper" tag. The consent handler needs a look to confirm it calls the method. A test should check that the first call starts the SDK, that a repeat call does nothing, and that onSupport with null logs and returns.